The fake membership-ad repository used in tests, like the real one, builds its flows through the `FlowBuilder` wrapper, not the standard coroutines flow builder. We want the fake to use the standard builder so test and production code follow the same convention and the wrapper can eventually go away.

Today `FakeRetrofitRepositoryMembershipAdImpl` returns `FlowBuilder.asInterface { emit(ResultWrapper.Success(result)) }` from both of its methods, ignoring their arguments. The real repository and several view models call `FlowBuilder` in various forms (`asInterface`, `flow`, `build`, a bare constructor call). These are being moved to `kotlinx.coroutines.flow.flow` in the same sweep, so the fake has to follow, or it keeps depending on a helper that is on its way out.

The fix is mechanical. I drop the `FlowBuilder` import, import `kotlinx.coroutines.flow.flow`, and swap each builder call. The emitted value stays a single Success carrying `result`, and no loading or error states appear, so tests behave as before. The `Flow` type is still imported from `app.network`. I should probably confirm that it lines up with what `flow { }` returns. A test should check that each method emits exactly one Success with the configured `result`.